The attendance grade screen's card view IDs use camelCase names (layGrade1 through layGrade4), which breaks the project's snake_case convention for resource IDs. Rename them to snake_case so the layout and code stay consistent, and keep the screen binding and showing all four grade cards as it does today.

Right now the binding class for the attendance grade activity looks up four CardViews by R.id.layGrade1 through R.id.layGrade4. It breaks out to the missingId handling if any of them is null. The IDs are being renamed in the layout XML to lay_grade_1 through lay_grade_4, so every lookup has to point at the new constants. If any reference is missed, that R field stops existing and compilation fails. I keep the local variable and field names as layGrade1 through layGrade4. ViewBinding derives camelCase names from snake_case IDs anyway, so callers that use binding.layGrade1 keep working without edits.

The real source of truth is the layout file. I rename the android:id attributes there, and this binding code follows from it. I still need to search the project for any direct R.id.layGrade references or findViewById calls outside the binding, and fix those too. A useful check is that the activity inflates without hitting the missing-ID exception and that all four grade cards still show up and respond.